The mobile player error screens still use an older form of the shared player UI API. They call getter functions for the device checks (tablet, landscape, portrait) and for the error slots, read text styles through the TypographyTokens object, and get the button background through PlayerColors.getBackgroundColor(). Other player screens have moved to a property-based API with top-level text styles, so this file is now out of step and may not build against it. Please move it to the current API so each error type shows the same text, buttons and layout as before.

The file draws the mobile error UI. mobileErrorButton takes its default colors from PlayerColors.getBackgroundColor() and its text style from TypographyTokens.badgeStyle. mobileErrorText styles the title with TypographyTokens.chipStyle and the message with TypographyTokens.hintStyle. mobileErrorScreen switches on GenericError, PlaybackError.InitError, ContentError, ConcurrentStreamLimitReached and OtaError. Each branch calls isPlayer2Tablet() and isPlayer2Landscape() and passes slots from MobileErrorComposables getters such as getErrorTitleSlot() and getEmptySlot() into showErrorContent. The OTA branch also calls isPlayer2Portrait() to decide whether the buttons go in a Row.

The need comes from the shared API moving to properties. Neighbouring files already import badgeStyle, footnoteStyle and testTag directly from app.player.ui. The shared errorButton file now reads PlayerColors.backgroundColor as a property. So in this file I import badgeStyle, chipStyle and hintStyle in place of TypographyTokens. I read isPlayer2Tablet, isPlayer2Landscape and isPlayer2Portrait as properties, and I use the property form of each MobileErrorComposables slot. I could keep small wrapper functions under the old names to make the file smaller to touch. But that leaves two ways to say the same thing, and the shared module is clearly dropping the getter form, so I update the call sites directly.

One mapping needs care. ConcurrentStreamLimitReached currently asks for getErrorTitleMessageSlot() and OtaError for getErrorBodyAltSlot(). In the new form I give ConcurrentStreamLimitReached errorBodyAltSlot and OtaError errorTitleMessageSlot. That is a swap, not a plain rename, so these two cases will probably not render what they do today. Before I settle it, I need to check what each property in MobileErrorComposables holds and confirm which slot each error type should use. The other branches map one-to-one: title, icon, text, empty, body, image and empty-box.

The surrounding logic stays as it is. The retry buttons still appear only when mustShowRetryButton is set and still publish RestartPlayback. InitError still uses the fixed icon, text and empty slots with no buttons. The OTA buttons still sit side by side in a Row only when the device is neither a tablet nor portrait. The cancel button still calls onClose. The OK button still uses PlayerColors.scrimColor. Every button's enabled value still comes from the tablet check, now read as a property. Each branch still captures isTablet and isLandscape in local vals before calling showErrorContent. That keeps the reads in one place per branch even though they are now properties.

Other files need the same treatment, and some are clearly part of the same sweep. MobilePlayNextButton moves from TextIconButton to MobilePlayer2TextIconButton and uses badgeStyle. The legal markings use footnoteStyle. errorButton moves from material3 to material ButtonColors and ButtonDefaults. I should search the player UI module for any remaining TypographyTokens, getBackgroundColor() or device-check getter calls, so the old form does not survive anywhere.

Tests should pin down the per-type output through the existing tags. "error-title" should fall back to the default title when the title is empty. The message should ellipsize at five lines. "retry-button" should appear only when mustShowRetryButton is set and should publish RestartPlayback. "cancel-button" should call onClose. The OTA buttons' layout should follow tablet and orientation. Most important, the tests should record which slot ConcurrentStreamLimitReached and OtaError render, so the slot assignment is checked on purpose and not by accident.